Native ads from this adapter fail when rendered: the host container holds the NativeAdView and is also handed to it as its custom view, so a view ends up inside its own child. The host's layout (title, image, media area) should show inside the NativeAdView, keeping views and order, without a circular hierarchy.

Today the render path adds the NativeAdView to nativeContainer at full size and then calls nativeAdView.setCustomView(nativeContainer). The container is the NativeAdView's parent, so making it the custom view asks for a cycle. Probably the SDK either rejects the view because it already has a parent or builds a broken tree. I can't make the NativeAdView the container's parent instead, because the container is the host's view and its place in the layout belongs to the caller. So I keep the container as the outer parent. Before adding the NativeAdView, I move its existing children, in order and with their layout params, into a fresh FrameLayout. That holder becomes the custom view.

videoContainer is looked up by viewBinder.mediaViewId before the move. It is relocated together with its subtree, so the reference stays valid and the MediaView still goes into it. Layout params that are not FrameLayout ones should be converted by FrameLayout when added. A test should check three things: afterwards the container's only direct child is the NativeAdView; the holder has the original children in the original order; and for types with a MediaView, that view sits inside videoContainer, with no exception thrown.